Calls to Tools.toast across the app pass the toast type as a bare integer: 0 for warnings, 1 for errors, 2 for successes. Nothing at a call site says which number means what, so readers have to guess or look it up. The same meaning is also written out by hand in comments such as "2 on success, 1 otherwise". The wanted outcome is that every toast call says which kind of message it shows by name, while the toasts users see stay exactly the same.

In MyParcelActivity the toasts use three literal types. The "no_tutorial_available" notice passes 0. Failures use 1: a failed commonResponse after the parcel action, the "after_visitor_exit_you_can_delete_history" refusal, and the failed delete response. The successful delete refreshes, passes 2, then dismisses dalredexDialog. The same pattern runs through EditDailyVisitorActivity, AddParcelVisitorActivity and ArrivedExpectedVisitorFragment. Validation messages there use 0 or 1, failed server responses use 1, and successes use 2. The numbers carry meaning, but nothing at the call site names it.

VariableBag already holds app-wide constants such as SUCCESS_CODE and VISITOR_ENTERED. I'll give it named toast types: WARNING, ERROR and SUCCESS. Their values have to stay exactly 0, 1 and 2, because Tools.toast probably switches on the integer. I could wrap the types in an enum, but that would change Tools.toast's signature and touch every caller at once. Int constants keep the signature as it is and add no runtime cost. I'll map each call by its current number rather than by what the message seems to mean. That way no toast changes its look, even where a message reads more like a warning than an error.

This has to cover every file that calls Tools.toast, not only the ones I start with. The comment in ArrivedExpectedVisitorFragment that spells out "2 on success, 1 otherwise" gets trimmed, since the names now say it. After the sweep I'll grep for Tools.toast calls that still end in a numeric literal. A test should pin the values of VariableBag.WARNING, ERROR and SUCCESS to 0, 1 and 2, so that a later renumbering can't quietly change the toast style.